The special-room list screen's title bar has two back icons, a dark one and a white one. It should behave like a single back button: the white icon must sit exactly over the dark one, and tapping it must close the list. Nothing pins this down yet, so a layout change could quietly break back navigation.

The test in SpecialRoomJobsTest currently only checks that tapping a room starts SpecialRoomDetailActivity with KEY_ROOM_ID 44. It says nothing about the title bar. There, iv_back and iv_back_white probably swap visibility or alpha as the AppBarLayout collapses. If the white icon drifts out of place, or nothing handles its tap, the user can see a back arrow that does nothing.

I'm extending the existing test rather than writing a new one, because it already has the launched activity in hand. I take the global visible rect of each icon and assert the two are equal. That checks on-screen placement, which is what the user sees, not just layout parameters. Then I touch iv_back_white and assert the activity is finishing. The other test files don't need to change. One open point: if the white icon is fully hidden when the screen starts, its visible rect may come back empty, so I still need to check how it starts out.